The binding classes in the databinding package look up child views through a project-local ChildViewFinder helper. Some import it from util and others from views. They should use the standard AndroidX view-binding lookup instead, so the bindings agree with each other and with the library they belong to.

In BannerRectBinding, the bind method resolves each child with ChildViewFinder.findChildViewById(id, rootView) and casts the result. A null leaves the missingId block so the missing ID can be reported. This file imports the helper from util, while other bindings such as PrivateNotificationsBinding and FragmentAppLockBinding import it from views. Having two homes for the same lookup is the inconsistency I want gone. androidx.viewbinding.ViewBindings already offers findChildViewById. I'll switch to it rather than pick one of the local packages as canonical.

The library method takes the root view first and the ID second, so every call needs its arguments swapped, not only its name. Null handling and the casts stay the same. A wrong-typed view still throws ClassCastException, and a View field like view stays uncast. Every binding file has to change together, including ones I haven't opened yet. After that I'll check whether the ChildViewFinder classes still have callers. A test should bind a layout with one required ID missing and confirm the first missing ID is still the one reported.